The term-user record we parse from the server's entry data ignores the "playLimit" value the server sends. We want it read, kept alongside the other user fields, reset with them, and readable by callers, so the client can act on the user's play limit.

TermUserInfo currently pulls userType, status and the other fields out of entryData, each guarded by a has() check. It never looks at "playLimit", so the value the server provides is dropped and nothing else in the app can see it. I'll add a long playLimit field, defaulting to 0, and parse it the same way the neighbouring fields are parsed: only when the key is present, with the value cast to String and run through Long.parseLong. I pick long rather than int because a limit could probably be a large count or a time value. Missing keys leave it at 0.

The reset method clears every field, so it must set playLimit back to 0 as well, or a stale limit would survive into the next user. A plain getter is enough for callers. A test should check that a present value is parsed, a missing key gives 0, and reset clears it.